The user info popup's network callbacks declare nullable payload types. Examples are a nullable user inside the response, and a nullable response inside the observer's type parameter for the follow and video-list requests. These don't match the non-null types the other screens now use with the same request layer. The popup should declare its response types the same way as the other screens, so it builds cleanly against them. Its behaviour should stay the same: user info, follow/unfollow toasts, and video list loading.

In the popup, getHomeUserInfo subscribes with a Callbackbserver typed on BaseResponse<UserBean?>. followActionRequest and getVideoListData go further and make the BaseResponse itself nullable in the observer's type argument, as in BaseResponse<FollowReturnBean?>?. Their success overrides take a non-null BaseResponse with a nullable payload. Other call sites that go through RetrofitRequest, such as SetActivity and UserFieldActivity, are moving to plain non-null type arguments like BaseResponse<HelperInfoBean> and BaseResponse<UserBean>. So the popup's declarations are probably now out of line with what the shared request and observer types expect. The fix is to drop the question marks so each observer and its success parameter share one non-null type.

I'm choosing to tighten the declarations and not to keep nullable forms and cast. Nullability of the payload is still handled at runtime, because BaseResponse.data is read through !! or ?. anyway. getHomeUserInfo keeps responses.data!!, so a missing user still throws and the UI stays hidden, exactly as the existing comment says. Nothing about that path changes. The video-list callback keeps its isDismiss() guard for late responses.

Edge cases to keep in mind: a follow response with no data only affects the toast path, which keys on type "1" or "2", and that is unchanged. Whether RetrofitRequest.follow and getVideoList return observables whose element types match the new declarations still needs a look. A check should confirm that the popup compiles against the shared signatures and that a null user payload still leaves the UI hidden.